In the overdue collection screen, the pending amount is stored in a local variable named just `c`, both when the screen is first filled and inside the collected-amount text watcher. That name says nothing about what it holds. The variable should carry a descriptive name so the calculation reads clearly and is easier to maintain, with no change in behaviour.

Right now `ActivityCollectOverDue` computes collectable minus collected as a float. It does this once at setup, right after `collected_amt` is filled with the same value as `collectable_amt`. It does it again in `onTextChanged` whenever the collected text contains a digit. Both times the result lands in a local called `c` and is written to `pending_amt`. The single-letter name gives no hint of the meaning, and the same opaque name shows up twice.

I will rename both locals to `pending`, matching the `pending_amt` field they feed. Each variable lives only within its own block, so nothing else needs updating. The arithmetic, the digit check and the string concatenation all stay exactly as they are. Parsing input such as "1.2.3", which contains digits but is not a valid float, would still throw, but this change does not touch that. Any test only needs to confirm that `pending_amt` still shows the same difference as before.